A malformed JSON message on a JSON method channel, such as flutter/navigation, currently doesn't come back as a proper error reply. The sender should instead get the standard error envelope with code "error" and message "Invalid JSON", so a bad payload gets a clear answer and doesn't break the channel.

Right now the JSON method codec's decodeMethodCall builds a JSONObject straight from the UTF-8 text and lets any JSONException escape. The channel handler probably only turns some exception types into an error envelope, so "not json" on flutter/navigation never yields the [code, message, details] reply the sender expects. I'll wrap the parsing in the codec and rethrow JSONException as IllegalArgumentException("Invalid JSON", e). That keeps the cause, and it fits the exception type callers apparently already treat as a bad-argument error. Catching in every handler would also work, but it would repeat the same conversion each time. A missing "method" key throws JSONException from getString, so it gets the same reply.

In DelegateHolderTest I'll send a valid popRoute followed by "not json" over the same messenger. The test asserts the replies in order: "[null]", then ["error","Invalid JSON",null]. The Firestore tests that feed "not json" into the index request path may need their expected exceptions checked again.